Opening the Services screen from the main screen's offers area does not work properly: the Services activity gets no presenter or saved view state, so the list of services never appears. Users should be able to tap Services, see the available services such as dog walking, open one, request it with a description, and come back later to add a note to an open request. The Services screen has to behave like the other screens, with its presenter bound and its view state restored across recreation, so that requesting a service works from start to finish.

MoxyReflector holds two static registries. sViewStateProviders maps each view interface to a factory for its view state, and sPresenterBinders maps each activity or fragment to the objects that bind its presenters. Today MainActivity, the login and reset-password fragments, BuildingContactsFragment, ProfileFragment and others are registered, but ServicesActivity and its ServicesView are not. Moxy probably looks these up when a delegate attaches, so a missing entry probably means the activity's presenter is never injected and the view state is never created. The screen then comes up empty or fails on its first command.

The fix follows the pattern already in the file. I put a ViewStateProvider for ServicesView that returns a new ServicesViewState, and I map ServicesActivity to a list holding a ServicesActivityDependencies, the same way MainActivity maps to MainActivityDependencies. I could make lookup generic, for example by scanning for classes, but that would depart from how every other screen is wired. Explicit entries keep the reflector predictable. ServicesView and ServicesViewState come from the unnamed package, like the other views, while the activity and its dependencies class live in servicesandoffers.view.services.viewcontrollers.activities. I still need to check that those classes exist and that ServicesActivityDependencies implements the same binder contract as MainActivityDependencies. The notes screen that the flow opens may need its own registration, and I should confirm that too.

A Robolectric flow test should cover the whole path. It taps More, then Services, then Continue, then launches Services from the main activity. It waits for "Dog walking", opens it and requests it. Sending with an empty description must show the error "Describe what you need first." Next the test types a description and sends again. It then goes back, opens the "Open" request and saves a note through the save menu item. Finally it checks in Realm that the ServiceRequest is assigned to "Happy Paws", that its remote id starts with "request-", and that the saved ServiceNote's remote id starts with "note-".